The compose screen's draft model uses names that don't match what they hold. The list of board categories is called `paths`, the accessor for the chosen category is `getSelectedPath()`, and the per-slot attachment list is called `values`. Anyone reading the compose screen, the attach task or the tests has to work out that "paths" means categories and "values" means file slots. This slows down maintenance of the posting flow. I want the draft's fields and accessor named for what they actually represent. Behaviour, the parcel format and the submitted form fields should stay exactly as they are.

`Draft` keeps two untyped `ArrayList`s. One holds the board's category names; the activity passes it to `CategoryActivity` under the "categories" extra, and an edit load fills it from `parser.getCategories()`. The other holds one entry per attachment slot. Each entry is null for an empty slot, a value marked with "*" for an existing file, or a URI string once the user picks a file. That second list is filled from `parser.fileSlots`. `getSelectedPath()` returns `paths.get(selectedIndex)`, and that value is sent as `ca_name`. The parser and the intent extra already use the words "categories" and "fileSlots", so the model is the odd one out.

I'll rename the fields and the accessor to match those words: `categories`, `fileSlots` and `getSelectedCategory()`. I could just add comments or wrapper accessors over the old names. But every caller touches the fields directly, so a straight rename reads better and leaves no second name behind. I'm deliberately not generifying the lists or changing any logic. The casts to `String` stay, and the "*" handling and `EmptyBody` for empty slots are untouched.

This is a rename, so the risk is a missed reference. In `ComposeActivity`, the old names appear in the category button text, `refreshAttachmentButtons`, `pickCategory`, the multipart build for `ca_name` and `bf_file[]`, and the edit-load branch. `Draft` needs its constructor from `Parcel` and `writeToParcel` updated. The read and write order must stay the same: categories first, then file slots, then sizes. Otherwise recreated drafts would be scrambled. `AttachTask` reads and sets the slot at `index`, so it needs the new field name too. The sizes loop after an edit load still iterates over the slot list and adds 0L for each slot. There may be other readers of these fields elsewhere in the project, and I still need to check for them before building.

The existing Robolectric tests in `ComposeActivityTest` already cover the important behaviour. They check that a new post starts with two null slots, that an attached file's URI lands in slot 0, and that the draft survives a parcel round trip. They also check that an edit loads the four categories with index 3 and slots of null and "*". Finally, they check that an oversized file leaves the slots empty. Those assertions only need to reference the new field names, and they should pass unchanged in substance. That confirms the rename didn't disturb the parcel order or form submission.